In PrimaryGroupImpl, two places are hard to read. One is the javadoc on the pause/resume workflow repository field. The other is the statement in the secondary-group status handler that fetches the waiting workflows. Both are packed onto single overlong lines. Reflow them to fit the project's line width without changing any behaviour, so the code stays easy to read and review.

The field javadoc for pauseResumeWorkflowRepository currently puts everything on one long line, with a parenthetical noting that secondaryGroupStatusChanged notifies the waiting pause and resume workflows. Further down, in the status-change handling, the assignment of `waiting` from pauseResumeWorkflowRepository.getWorkflows(_getRef().getValue()) also runs past a comfortable width. Neither affects behaviour. They just make the file harder to read and probably break the line-length convention used elsewhere in the class.

I'll turn the javadoc into a multi-line block and replace the parenthetical with a clause saying secondaryGroupStatusChanged tells the waiting workflows the new status. I'll break the assignment after the equals sign with a continuation indent. I'm not extracting a helper or renaming anything, because this is purely a formatting fix. The null checks and the synchronized block on `waiting` stay exactly as they are, so no test needs to change. Existing tests of the pause/resume notification path should keep passing unchanged.